Several Robolectric test classes repeat the same steps to bring up the main screen and start a new game from it. Each one selects a dimension, sometimes a difficulty, clicks start, and waits. The copies drift and clutter the tests. Starting the main screen and starting a game should each be one shared call.

Right now each test's setup calls Robo.newProcess(), then Robolectric.buildActivity(MainActivity.class).setup(), then Robo.idle(). Starting a game means Robo.select on the dimensions spinner, sometimes on the difficulties spinner, then Robo.click on the start button, then Robo.waitForStarted(). This file does it that way, and so do the saved-games, preferences and main-activity tests and PlayScreen.newGame. Some callers skip the difficulty and rely on whatever the spinner already holds, so results can depend on earlier state.

I'll add Robo.startMain(), which returns the controller, and Robo.startGame(activity, dimension, difficulty), which returns the started Intent. Every caller will then pass an explicit difficulty, "Easy" here. Launching stays separate through Robo.launch, because some tests look at the intent first, like the division-cage loop. The Robolectric import here becomes unused. After the change, these tests should still reach a launched 4x4 game the same way as before.